Many activities, including HomeAddressActivity, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Recent Android SDKs make that lookup generic, so these casts are now redundant noise, and lint flags them. Remove them across the activities without changing behaviour.

In HomeAddressActivity.initView, each view lookup is wrapped in a cast, and each also has an extra pair of parentheses: tvback, tvsure, layouttitle, etaddress, tv_num and tv_total. Since API level 26, findViewById is declared generic and infers its return type from the assignment target. That makes every one of these casts a no-op that only adds clutter and lint warnings. Because the inferred type comes from the field's declared type, I can simply drop the cast, and the compiler will still check each assignment.

The edge case is any field declared with a wider type than the cast it gets, for example a field typed as View that is cast to something narrower before a narrower method is called on it. I still need to check the field declarations here. The same cleanup applies to the other activities, such as CompanyAddressActivity, AdviseActivity, SetActivity and UserInfoActivity. Tests need to confirm only that everything compiles and that the screens inflate as before. The rest of initView, including tv_total.setText("20"), stays unchanged.